Face registration on the add-face screen can get stuck in two ways. First, a face that passes the liveness check never counts as alive: it keeps being re-checked every so often until its track is dropped. Second, if saving a captured face fails (bad frame parameters, image folder cannot be created, feature extraction fails, no usable crop, or a write error), the screen stays in its "capturing" state. After that, tapping register again does nothing until the screen is reopened. Alive faces should be recognised, and a failed capture should let the user try again straight away.

In the face detection callback, when a feature comes back, I read the liveness for the request from `livenessMap`, but the value is never used. The only branch asks whether `faceStatusMap` still holds the track. If it does, it schedules a 100 ms `Observable.timer` that calls `onFaceDetected` again with the same arguments. The existing comment says this repeats until `cleanupTracks` removes the track. So a face that `livenessMap` reports as `LivenessInfo.ALIVE` is treated exactly like one still waiting for a result: it is polled until it leaves the frame and is never marked as confirmed.

The fix is to check liveness first. If the value is non-null and equals `LivenessInfo.ALIVE`, I store 1 for that request in `faceStatusMap` and do not schedule another timer. The existing retry stays as the else branch for tracks that are still present but not yet alive. I prefer this over adding a stop condition inside the timer observer because the decision belongs to the place where liveness is already read. It also keeps the timer path unchanged for faces that are not yet confirmed. The null check matters because `livenessMap` may have no entry yet for a new request. I am reading 1 as the "alive" status for the track. Whatever later reads `faceStatusMap` probably relies on that, and I still need to look at it.

The second problem is in `registerFromFrame` and `registerNv21`. The register button moves `registerState` from 2 to 0. The first frame with a face moves it to 1 and hands the frame to `registerNv21`, and while the state is 1 later frames and taps are ignored. According to the comment, only the error callback puts the state back to 2. `registerNv21` has several early exits: invalid parameters (null engine, context or data, a width that is not a multiple of 4, or a wrong buffer length), failure of `mkdirs` on the image directory, `extractFaceFeature` not returning `ErrorInfo.MOK`, a null crop rect from `fitRectInBounds`, and an `IOException` while writing. Each of these only logs and returns, so the state stays at 1 and the screen is locked.

I set `registerState = TWO` on every one of those failure paths, including the catch block. One alternative is to reset the state once after `registerNv21` returns in the caller. That would also reset it after a successful save, and the success flow manages its own state, so I keep the reset local to the failures. I also rewrite the comment in `registerFromFrame` so it says that a failed capture puts the state back to 2, not only the error callback.

Tests should cover three things. A track whose liveness is `ALIVE` should end up with status 1 in `faceStatusMap` and should not schedule another timer. A track with null or non-alive liveness that is still in the map should keep retrying. Each failure in `registerNv21`, such as a width of 6 or a forced `IOException`, should leave `registerState` at 2, so that the next tap moves it to 0 again and a capture is attempted.